The list fragment base class drives its pull-to-refresh layout through calls with unclear single-letter names (a(), c()), so nobody can tell at a glance whether a screen is ending or starting a refresh. The calls should read plainly and keep each state's refresh behaviour unchanged.

Today showContent and showEmpty call loadingController.smartRefreshLayout.a(). showError calls the same a() when listAdapter is empty, and calls refreshLayout.c() when rows are already on screen. The refresh controller is now typed as the library's RefreshLayout and uses its named methods. In that controller, a() maps to finishRefresh and c() to autoRefresh, so I apply that mapping here. The letter calls probably no longer resolve against the new type, which means this file has to follow the controller. I will not invent my own aliases, because the controller and helper classes already speak the library's vocabulary.

I only rename calls. Each branch keeps doing what it does now. The non-empty branch of showError calling autoRefresh still looks odd to me, and I want a separate look at it. A test should pin down three things: finishRefresh runs on content, on empty, and on an error with an empty adapter; the error page appears only when the adapter is empty; and the non-empty error path calls autoRefresh.